The verse row on the home reading screen, and the views that feed it, share mutable state through Kotlin's internal `Ref.ObjectRef` holder class. That class belongs to the compiler runtime and is not meant to be used from app code, so the screen depends on an unstable implementation detail. The shared holders should move to a supported, public reference type. Rendering must not change: bookmark highlighting, verse colours, the theme-3 English parallel text and the note pin all stay the same. Tapping the note pin must still open the verse action with the current values.

`VerseRowContent` receives about a third of its constructor arguments as `kotlin.jvm.internal.Ref.ObjectRef` wrappers. These are the bookmark, note and verse view models, the main and English verse lists, and the bookmark-button state. Everywhere it reads them through `.element`. It uses them to decide whether the row background turns red when `BookmarkChecker` matches the verse. It also builds the "index.content" display string, picks the text colour from `vercolorChanger`, shows the English verse under the main text when `utils.APPTHEME == 3`, and draws the pin image when `NoteChecker` returns true. The pin's click handler is an inline lambda. It calls `verseClick` and dereferences the bookmark-button, bookmark, verse-list and verse-view-model holders' `.element` at the moment of the tap.

The problem is the holder type. `Ref.ObjectRef` lives in the compiler's internal package. It exists so closures can capture `var`s, and nothing promises it stays stable for app code. The whole chain that passes these holders around is built on it, including `HomeLazyScrollViewItem` and the screens above it. I want a public JDK type with the same role: a single mutable slot shared by reference. `java.util.concurrent.atomic.AtomicReference` fits. It can be shared and reassigned exactly the way the code uses `ObjectRef` today. I am not after atomicity here. I want a supported "box".

The holders start out without a value, so I declare each one with a nullable payload, such as `AtomicReference<List<verse>?>` and `AtomicReference<Note_viewModel?>`. Each `.element` read becomes `.get()!!`. That keeps the current assumption that the slot is filled before the row composes, though a missing English list, which used to just hide the parallel line, now fails at that point. The existing `!!` on the non-null references themselves are redundant but harmless. I leave them alone so this stays a pure type swap. I could have kept non-null type parameters and passed a sentinel value, but that would mean inventing placeholder view models and lists, which is worse.

The click handler needs care. If I resolved `.get()` when the row is built and captured those values, a later reassignment of the list or view model would be missed. The lambda today avoids that because it only dereferences when clicked. So I pass the references themselves to `HomeLazyScrollViewClosure4x2x1x5x1x1x2`, a small callable whose name is unclear but whose job is to hold them. Together with `index`, `booknum`, `chapernum`, `verseIndex`, `verseContent` and `makeNote`, it should read the current values and call `verseClick` when invoked. I still need to confirm that the class calls `get()` inside its invoke and not in its constructor.

This can't be done in one file. Every producer and forwarder of these holders has to switch too. `HomeLazyScrollViewItem` changes its parameters the same way, and there `textClickChecker` becomes `AtomicReference<MutableState<Int>?>` instead of holding a nullable `Int` state. The screens that create the holders also need updating. Any remaining `Ref` holder passed into these classes or `.element` access will fail to compile, and that makes the leftovers easy to find.

Tests should confirm that behaviour is unchanged. A bookmarked verse gets the red background. A verse with a saved colour uses that colour, and otherwise the text is black in light mode. The "n.content" string renders, with empty text when the content is null or empty. Theme 3 shows the English line when the second list has content at that index. The pin appears only when a note exists. Tapping it must reach `verseClick` with the values the holders contain at tap time, even after they have been reassigned since the row was composed.